A fling that arrives without its down event crashes the image view's gesture listener. This happens when the detector never saw the ACTION_DOWN. Such a fling should be ignored instead: the image should not move and nothing should throw. A test should cover this case.

In onFling, the listener reads e1.getPointerCount() and e2.getPointerCount() first, so that it can leave multi-pointer flings to the scale detector. GestureDetector can pass a null e1 when it never received the down event, for example when the touch stream starts with moves. Calling a method on null then throws. The cleanest fix is to check for null at the front of the existing if/else chain and mark the fling as not consumed. That fits how the method already reports "not mine" through the consumed flag. It also avoids an early return in a method that seems written around a single exit. I guard e2 too, because the cost is nothing.

For the test, I extend flingEasesAndEndsCentred. It sends MOVE, MOVE and UP with no DOWN, idles the main looper, and asserts the image rect is still (0, 50, 200, 150). Then the existing down-initiated fling runs as before, which checks that the guard leaves normal flings unaffected.